The ad-network adapters have drifted from the shared mediation ad interfaces. Those interfaces now expect eCPM and the mediation callback as properties, and the native asset accessors such as click/impression handling and DSP branding as getter functions. The Liftoff native ad no longer fits that shape and needs to be brought in line so the module builds again, with no change in what the ad reports or how it forwards events.

Right now LiftoffNativeAd overrides overrideImpressionHandling, overrideClickHandling and dspBranding as read-only properties and eCPM through a getECPM() function. It keeps a private mediationCallback field behind explicit setMediationCallback/getMediationCallback overrides. The mediation interfaces now have the opposite shape. Native asset accessors like getOverrideImpressionHandling(), getOverrideClickHandling() and getDspBranding() are functions, matching the existing getHeadLine()/getAdvertiser() overrides. eCPM is an overridable val and mediationCallback is an overridable var. I could keep the explicit setter and getter functions beside a property, but Kotlin would treat them as clashing JVM signatures. The cleaner route is to make mediationCallback an override var directly and assign to it in the load path, as the Liftoff rewarded and Amazon banner adapters do.

The values must not move. Impression handling stays false, click handling true, DSP branding null, and eCPM still returns adBidPrice. The callback stays null until callback.onSuccess(this) returns after registerViewForInteraction, so impression and click forwards before that keep doing nothing. The other adapters (AdMob, GAM, AppLovin) change in the same pass, and the files not yet touched probably need a look too. A test should check the four reported values and that events reach the callback only after the load has stored it.